The local variable in CustomTypefaceSpan that holds the style bits to synthesize is named oldStyleNew. That name reads as contradictory and hides what the value means, so the fake-bold and skew logic is harder to follow. Rename it to say clearly what it holds, with no change in behavior.

The span computes oldStyle & ~typeface.getStyle(). That gives the style bits the paint had before but the new typeface cannot supply. If the BOLD bit is set, it turns on fake bold text. If the ITALIC bit is set, it applies a -0.25 text skew. The comment above already explains this, using BOLD_ITALIC replaced by ITALIC as the example. The variable name oldStyleNew mixes "old" and "new" and describes none of that, so a reader has to work out the bit arithmetic to learn its purpose.

I'll rename it fakeStyle, since it holds exactly the styles that get faked. Renaming is simpler than writing a longer comment, and the existing comment already fits the new name. The variable is local and used only in the two checks, so nothing else has to change. Behavior stays the same, so no new test is needed. Any existing rendering tests should still pass unchanged.